In ZsActivityKJ, the two WebView client properties have misspelled names, `webChomrClient` and `webClien`. Anyone reading or searching the activity has to guess what they are, and the typos hide the intent of the code. The properties should carry the names of the types they hold, so the WebView setup reads clearly. Behavior must stay exactly as it is now.

The activity declares two public properties. `webChomrClient` is a WebChromeClient that updates the title TextView when a page title arrives. `webClien` is an empty WebViewClient, kept only so link clicks stay inside the WebView instead of opening the system browser. Both are assigned to `R.id.webView` in the settings block. The names are plainly typos. I want to rename them to `webChromeClient` and `webViewClient` and update the two assignment sites. Nothing else about the objects or the WebSettings calls changes.

These properties are declared `val` without `private`, so other code in the project may reference them. Before renaming, I need to search for the old names and update any callers. That search decides whether any other files must change along with this one.

The new names match the `webViewClient` and `webChromeClient` properties on WebView itself. Inside the activity the assignment `findViewById<WebView>(...)?.webViewClient = webViewClient` still resolves correctly: the left side is the WebView's property, and the right side is the activity's property. An alternative is names like `chromeClient` to avoid the overlap, but the matching names read naturally. Tests only need to confirm the build succeeds and that the title still updates and links still load inside the WebView.